Several repository methods (users, accounts, servers, bug reports, user profile and the shared request helpers) build their final UI state inside the lambda they pass to `MutableStateFlow.update`. That lambda can run more than once when another writer changes the state at the same moment. When it reruns, the response is decoded again and any save in that path repeats. One response should produce exactly one decode and one save. The published state should stay the same as today: Success or Error, with the same codes and messages.

Right now each of these methods awaits its network call, sets `UIState.Loading()`, and then calls `_uiState.update { ... }` (or `uiState.update { ... }`). The whole decision runs inside that second lambda. It checks whether the response is `Response.Success`, decodes `response.data.result` with `json.decodeFromJsonElement`, and in some paths combines two responses or saves. It then returns a `UIState`. The existing comments already say the problem: `update` is a compareAndSet loop. If a concurrent write wins, the lambda runs again, so the decoding and saving run again too. The shared helper's KDoc even points out that the inline lambda is what lets the suspending save sit inside it. That design choice is exactly what exposes the save to retries.

My fix is to compute the state once, outside the retry loop. I wrap the existing body in `run { ... }`, assign the result to `newState`, and then call `update { newState }`. The lambda then holds no side effects, so a retry only reassigns a value that is already built. I prefer this over making the save idempotent or guarding it with a mutex. Those would mean touching every save target and adding locking. Moving the work out is local and does not change branch logic. I could write `value = newState` instead, but keeping `update` matches the surrounding style. As far as I can see, the old lambdas never read the current state, so nothing is lost by ignoring it.

There are edge cases to check. If decoding throws, the exception still escapes before the final state is written, as it does now. The separate `UIState.Loading()` update stays in place, so collectors may briefly see Loading before the outcome, as today. The Error branches, including the cast to `Response.Error` and the "401" code, keep the same behavior. The same pattern has to be applied everywhere it appears: `createEmployee`, `updateEmployee`, `search`, `deleteUser`, the combined users listing, `AccountRepositoryImpl`, `ServerRepositoryImpl`, `UserRepositoryImpl`, `BugReportRepositoryImpl`, and `doRequestOld` in the base repository. `doRequestCombined` probably needs its KDoc rewritten to say the state and save are built once before `update`. Stale comments that say "save can repeat" should be reworded.

For tests, I would use a fake save dependency that counts its calls. I would run a method while another coroutine repeatedly writes to the same `MutableStateFlow`, to force compareAndSet retries. The test should assert that the save and decode happen once and that the final value equals the expected Success or Error. Plain success and error responses should still produce the same states as before.